The overlay event handler in TaggedDispatcher casts its target to a type named QueryParams. That class actually emits overlay lifecycle events and holds overlay state such as the token, payload and active flag, so the name misleads anyone reading or maintaining the dispatch path. The target's type and the local variable should be named for what they do. Overlay behaviour must stay exactly the same.

Right now handleOverlayEvent casts this.target to QueryParams. It copies overlayEvent.b into its token when the token is non-empty and the ql.ed flag in AdSettings is off. It then switches on overlayEvent.a. Codes 8152, 8153 and 8155 emit the opened, clicked and close events. Code 8157 clears token and payload and sets active to false. Codes 8160 through 8162 emit onLMDOverlayFailedToOpen, with the code as a string under "error". Nothing in that use has to do with query parameters, so the name hides what the object is. I am renaming the class to OverlayEventEmitter and the local to emitter, and leaving every branch, event name and field assignment as it is.

This is a type rename, not only a local one, so the class declaration and every other place that refers to QueryParams have to move with it. The compiler will find those. Related code has the same problem: a ScanState local in BridgeFunctions is also called queryParams and should become scanState. Because behaviour does not change, a test only needs to pin the existing mapping. Each listed code should produce its event name and payload, 8157 should reset state, unknown codes should do nothing, and the token should be copied only when the flag is off.